The operator classes are full of explicit casts that are no longer needed. The generic iterators already return ValueDescription, DataType and so on, and the code still casts each iterator.next() result to that same type. The compiler flags these as redundant-cast warnings, which hides the casts that really matter, such as the narrowing cast from ValueDescription to Value. I want the needless casts gone across the operators, starting with the if-then-else operator, and I want evaluation and pretty-printing to behave exactly as they do today.

In IfThenElseOperator, evaluation chooses the maybe, true or false branch based on the condition's value. It takes the branch parameter from parIter.next() and casts it to ValueDescription before calling evaluate(ec). The pretty-print path does the same for the condition taken from argIter and for each of the three branch parameters taken from parIter. Each parameter starts as null and is filled only when hasNext() is true, so an incomplete expression still prints through PrettyPrintHelper.savePrettyPrint. These casts are redundant only because the iterators are declared with ValueDescription as their type argument, probably as Iterator<ValueDescription>. I should confirm that in the operator base class before relying on it. If any of them were raw, the casts would be required for compilation.

My approach is simply to drop each cast and leave the logic alone. The null defaults, the hasNext() guards and the order of next() calls all stay as they are, so the maybe/true/false branch selection and the missing-part printing do not change. I am deliberately keeping the casts that actually narrow or test a type. One is the (Value) cast on an argument in ExternalFunction. Another is the instanceof check followed by a cast of an Object in ToStringOperator. Those are real type conversions, not noise. The same mechanical cleanup applies in the related operators: ExternalFunction, ObjectSort, ObjectFilter, ListIterator, ListOperator, StringOperator, AttributeProjection and ToStringOperator.

Since behaviour should be identical, the test should pin that down. It should evaluate an if-then-else with a true, a false and a maybe condition and check which branch result comes back. It should also pretty-print an expression that is missing its branches and confirm the output matches what it produces now. A clean build with the redundant-cast warnings gone confirms the rest.